The recommended-jobs card view model holds its context, card stack layout manager, adapter and analytics event model as lateinit fields. Nothing in the class checks or enforces that they are set before a swipe or click, so a recruiter-detail click on an uninitialised instance can crash. The view model should get its required collaborators when it is constructed, so a half-initialised instance cannot exist.

Today the class builds with no arguments and relies on callers to assign context, csvManager, csvAdapter and eventModel before any swipe or click. The class doc and a comment in onRecruiterDetailClick both say as much. If any of them is missing, the first swipe callback or the click that writes eventModel.eventValue and calls AnalyticsTrackingUtils.getInstance(context) throws an UninitializedPropertyAccessException. The class has no guard, so correctness depends entirely on setup order somewhere else. I'll make context, csvManager and csvAdapter private vals taken through the primary constructor. EventDataModel has no outside dependency, so it can just be created in place as a private val. Null checks or isInitialized guards would also avoid the crash, but they would silently drop clicks and swipes. Making the dependencies required turns the mistake into a compile error.

The three visibility ObservableInts stay lateinit, since they are bound separately. I'll reword the doc to say they must be set before binding. Every place that constructs this view model and then assigns the old fields has to change to pass the arguments instead. I still need to find those call sites. Because eventModel now lives as long as the view model, repeated clicks reuse one object, and each click overwrites eventValue and source. A test should build the view model with fakes and check that a recruiter-detail click runs without further setup and sends the "RECOMMENDED_JOBS" event.